The store screen can crash when a store record comes back with no "actived" status. This happens when picking a store, finding the active store, or deciding whether to show the red dot, and the same check elsewhere has the same problem. A missing status should simply count as "not matching" and never crash.

Right now, when the user picks a store, StoreFragment calls entity.getActived().equals("1"). It does the same in getActivateStore, and updateRedDot calls getActived().equals("0"). If the server or cache leaves actived null, each of these throws a NullPointerException. The crash comes from calling a method on a value that may be absent. The comparisons themselves are correct. So I'll flip each one to the "1".equals(entity.getActived()) form. With a null value the check just comes out false. A null-status store is then not picked as active, doesn't get its name set, and doesn't light the red dot. That matches how any other non-matching value is treated. I could also add explicit null guards or make StoreEntity default the field. Flipping the comparison is the smallest fix, though, and it keeps the behavior for "0" and "1" exactly as it is now.

The same pattern appears in DurableUtils when it scans the store list for an active entry, so that needs the same fix. Other callers of getActived probably exist and still need a look. A test should build a store list with a null actived value and confirm that getActivateStore skips it, that updateRedDot does not show the dot for it, and that neither of them throws.